The login presenter picks the account type with the bare integers 2 and 4, so a reader cannot tell what each value means. It should use the named account-type values so the meaning is plain. Login behaviour must stay exactly as it is.

After a successful login, the presenter sets account_type to 2 by default. When the response has both userName and userType, it lowercases the server's user name. It keeps 2 for "Full-Time", sets 4 for "OTHER", and leaves 2 for any other type. The value then goes to loginSunccessAndGoOn. Nothing in the code says what 2 or 4 stand for.

I am replacing the literals with UserInfoBean.ACCOUNT_TYPE_NORMAL and ACCOUNT_TYPE_PUBLIC. Before that I need to confirm those constants hold 2 and 4, so the value passed on does not change. Another option is a local constant in the presenter, but the account type belongs to the user model, and other places that read it should compare against the same names. The branching stays as it is, so an unknown userType such as "Contractor" still gets the normal type.

The comment above the block still says "2". I could reword it in terms of the normal type. A test should check that "Full-Time", "OTHER", an unknown type and a missing field each lead to the same account type value as before.